The episode download store refers to WorkManager, Coil and coroutine-state types by project-local names that do not match the library classes it actually works with. Reading it means guessing what each name stands for, and it cannot be checked against the libraries' real APIs. I want the store to use the real library types for its observable records state, the work manager instance, the one-time work request and its builder, the work constraints and the executor cast. Behaviour must not change: work names, tags, constraints, input data and record handling stay as they are. The movie store and other files need the same treatment.

Today EpisodeDownloadStore keeps its records in recordsState, typed as StateValue, and exposes it through records, a ReadOnlyState. Deleting a download gets a WorkManagerHolder for the app context and builds a WorkCancelAction for the unique name "episode_download_" plus playlist, series and episode ids. It then runs that action on the holder's taskExecutor, cast to ImageRequestBuilder. Enqueuing builds a WorkRequestBuilder from a new OneTimeRequestBuilder for EpisodeDownloadWorker, sets the input data, and builds WorkConstraints with network type 2, all booleans false, -1L for both delays and the trigger set. It tags the builder with the record id and builds a request that it casts to OneTimeScheduledRequest. Every step is sound, but the type names say little about what each object is.

The problem is naming only. These local names stand for WorkManager, Coil and kotlinx.coroutines types, so the file reads as if it used its own abstractions when it does not. I will switch the declarations and casts to the library types, MutableStateFlow, WorkManagerImpl, OneTimeWorkRequest.Builder, WorkRequest.Builder, Constraints, OneTimeWorkRequest and ImageRequest.Builder, and add the matching imports. That makes the file line up with the library documentation. I am not adding wrapper interfaces or helper factories, since the only goal is to name the types the code already uses. Every call stays the same: the field writes on spec, withTimeUnit, tags.add, build and execute. The work names, the constraint arguments and the ownership check through workId do not move either.

Several things stay untouched and need checking. The request is still declared as ScheduledRequest, so OneTimeWorkRequest must be assignable to it. StateFactory.create must return something I can store in a MutableStateFlow field, and ReadOnlyState must accept that flow in its constructor. I expect both to hold, but I will confirm them in those classes rather than assume. The cast of taskExecutor to ImageRequest.Builder is odd, since a Coil builder is not an obvious executor. I keep the cast target as it is so behaviour does not shift, and I will look at it on its own.

The edge cases are in the casts. Swapping the cast target of build() and withTimeUnit could turn a quiet success into a ClassCastException if the runtime types differ, so I will confirm that the builder really is a OneTimeWorkRequest.Builder. The storage fallback from external to internal storage when DelayUtil.externalRoot returns null is untouched. So are the per-file try blocks in deletion.

The same renaming has to reach the other files. MovieDownloadStore's recordsState and its local copies become MutableStateFlow, and its cancel path uses WorkManagerImpl and the same executor cast. The application class moves to Coil's ImageLoader, ImageRequest.Builder and Options and to kotlin.text.Regex. ComposeLiveUtils moves to FocusTargetNode, ImageVector and similar Compose types. Any remaining users of the old names elsewhere have to move as well, or the build breaks.

A test should pin down behaviour, not types. Deleting a download must cancel unique work with exactly the "episode_download_..." name that enqueueDownload uses. An enqueued request must carry the record id as a tag, the expected input keys and the network-type constraint. Its id must be stored as the record's workId, so only that work passes updateRecord's ownership check. recordsState must start empty and be filled by ensureInitialized. A compile check against the real library classes catches any cast I got wrong.